The shared tree component of the skin library cannot support the new contact list the way it needs. Double-clicking a contact row also expands or collapses it, which fights with the contact list's own double-click action, and there is no way to stop that per kind of item. Rows cannot be made to fill the visible width. When the renderer's content changes size, rows keep their old measurements. Nothing reports which row has the keyboard focus. The contact list needs all four so that rows behave and look right.

Today InstanceTree is a plain JTree with a skin frame, a component template and a custom selection background. Every row toggles on the standard toggle click count, its width comes from the renderer's preferred size, and once the BasicTreeUI has cached row sizes it keeps them until something forces a relayout. The contact list's double click on a contact is meant to open its waiting events or a chat. Rows are also meant to stretch to the tree's width. Under the current behaviour, that double click also opens or closes the node.

For the toggle, I want the caller to say which user-object classes should not toggle on a double click, kept in a list on the tree. In processMouseEvent I find the node under the pointer. If its DefaultMutableTreeNode user object is an instance of any listed class, I set the toggle click count to 0 for the duration of super.processMouseEvent and restore it in a finally block. That keeps the change local to the one event, and the program can still expand or collapse the row itself. I prefer this to removing the UI's mouse listener or consuming the event in a listener. Those would also break selection, or depend on listener order, which ContactMouseListener already uses for consuming zone clicks. Edge cases: a point over no row, and nodes that are not DefaultMutableTreeNode. Neither must disable the toggle.

For width, a constantWidth flag makes getScrollableTracksViewportWidth return true, so the tree is as wide as its viewport. The renderer's adjustSize can then stretch rows to the visible width. Setting the flag revalidates. For re-measuring, setting the left child indent on the BasicTreeUI to its current value is a cheap way to make it drop its cached node sizes. After that I revalidate and repaint. For other UIs it only revalidates and repaints.

getContainerFocusedItem returns the lead selection row while the tree has focus, and -1 otherwise. Tests should check that a double click on a disabled class leaves expansion unchanged but still selects the row, and that the toggle click count is restored afterwards. They should also check that other rows still toggle, and that the focused item is -1 without focus.